The photo/camera helper uses bare magic numbers: a result code of -1 in the gallery result check and the API level 24 in the FileProvider branch. Readers have to know what these values mean. They should read as the named platform constants so intent is obvious and easy to maintain.

In OpenPhotoOrCamera the result handling tests requestCode against CAMERA_REQUEST_GALLERY and resultCode against the literal -1 before it starts CropActivity with mTakePhotoUri. Further down, the helper that builds the DCIM file compares Build.VERSION.SDK_INT against the literal 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both literals are the platform values of Activity.RESULT_OK and Build.VERSION_CODES.N. Swapping in those constants keeps each comparison's value exactly the same and makes the intent self-describing. I prefer that over adding local constants, because the framework already names these values and a reader will recognise them at once.

This is part of a wider cleanup that also replaces integer case labels in SnackbarUtil with named constants, so the style stays consistent. Activity needs to be imported here if it is not already. Behaviour stays identical, so a test only needs to confirm that a RESULT_OK gallery result still launches CropActivity, and that the FileProvider branch is still taken from API N upward.